The view binding classes look up their child views through `R.ViewIds.*`. That reference does not match how the project's generated resource ids are exposed, so these lookups are wrong across the binding classes. Every binding should resolve its child views through the standard id resource class so the bindings build and find their views.

In `ItemRvBsDataSummaryBinding.bind`, each child lookup first stores its id from `R.ViewIds` (descText, labelText, valueText) and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception can name the missing id. The same `R.ViewIds` pattern appears in many other bindings: diagram list, receive/send text and audio messages, dialogs, weight trend, notification toggle and others. Android resource ids normally live in `R.id`. `ViewIds` is probably not a nested class that the resource generator emits, so these references need fixing.

I will switch every reference to `R.id.<name>` and keep the names exactly as they are. The order of the lookups, the null checks and the `missingId` break stay the same, so when several views are absent the same id is still reported. That covers descText before labelText before valueText. Name mismatches need care, for example `functionRecyclerView` being exposed as the field `functionList`. Other binding classes probably need the same change. A test should check that the bindings compile and bind against their layouts, and that a missing child reports the expected first id.